Saving a policy from the policy settings screen has several faults. If I pick an insurer that has no hotline, the previous insurer's hotline stays stored, so the shake-to-call dialog dials the wrong company. In the settings layout the expiry reminder is never set again on save, even when a reminder was stored. The chosen car version shows on only one of the brand labels. The chevron arrows stop or overrun at the wrong pages. The price and reminder flag are not kept. Opening the screen from the navigation button does not close it after saving.

Today, when the user picks a corporation in PolicySetting and its hotline is empty, the code disables myPolicyCallBtn but leaves ipNumber untouched. That field still holds whatever was loaded or picked before. The save then writes it to "policy_ipnumber", so another part of the app can dial a hotline that belongs to a different insurer. The fix is to clear ipNumber to an empty string in that branch. An empty stored value is already what the no-hotline state should mean, and the test can check for exactly that.

doSetAlarNotification cancels the old alarm and then schedules a new one only when remindCheckBox.isChecked(). That checkbox is probably only meaningful in the my-policy layout. In the settings layout the user never touches it, so a stored reminder is dropped on every save. I want the decision to rest on the remind field, which is 1 when a reminder is wanted. In the my-policy layout remind comes from the box. In the settings layout it comes from the stored flag. I still need to confirm that remind is assigned on both paths before the save callback calls doSetAlarNotification. I also need to confirm that mYear, mMonth and mDay hold the stored end date in the settings path, because otherwise the alarm date would be "0-0-0". For remind to survive between sessions it has to be written somewhere, so on a successful save I also store "policy_remind" next to the other fields, along with "policy_ins_price" from policyPrice. That way the next visit can restore both.

The chevron arrows compare against mViewPager.getChildCount(). That is the number of attached page views, which is bounded by the offscreen limit, and it is not the number of pages. The correct reference is getAdapter().getCount(). The forward arrow must stop at getCount() - 1. The back arrow already stops at page 0. Its upper check of getCount() + 1 never rejects a valid page, so switching it to the adapter count is enough there.

After a version is chosen, brandName is updated but insuranceCarBrandName is not. Whichever layout is showing could then display a stale brand, so I set both. The finish-after-save check compares comefrom with "AppNavigate". The caller probably passes "AppNavigateBtn", which means the screen never closes. I align the string with that value and will check the launching code to be sure.

The test should start with a stored hotline, a stored reminder flag of "1" and a stored end date in the future. Two years ahead keeps the alarm from being already past. It then picks an insurer whose hotline is blank and saves through the settings layout. After the save, "policy_ipnumber" must be empty and the AlarmManager must have a scheduled alarm.